Several call sites build a ByteString from a freshly copied byte array by constructing the concrete LiteralByteString class directly. That ties them to an internal implementation type. They should go through the public ByteString API instead, so the code no longer depends on that concrete class.

In this supplier lambda, the payload is taken from offset 37 of bArr. The code checks the range with ByteString.checkRange, allocates bArr3 of payloadLength, and copies into it with System.arraycopy. It then wraps the array with new LiteralByteString(bArr3). The same pattern appears across many classes, including Base64ProtoDecoder, ServingContextCopier and OfflineLoggingUtil. The need is to stop referencing LiteralByteString directly and use ByteString.copyFrom(byte[]) instead, which is the supported factory. Once the call changes, the LiteralByteString import here is unused and goes away.

ByteString.copyFrom copies the array again. That is redundant after the manual arraycopy but harmless, and it keeps the result independent of bArr. I leave the checkRange call and the surrounding InvalidProtocolBufferException handling alone. The other files need the same one-line swap and probably their imports trimmed. A test should pin down that the resulting bytes equal the payload slice starting at offset 37, with length payloadLength.